The first parameter of ListDiffer.diff is named leftLeft, which reads like a typo and does not match its counterpart rightList. Callers who use named arguments, and anyone reading the code, should see a clear, symmetric name: leftList. Behaviour must stay exactly the same.

Today diff takes leftLeft and rightList. It keys every left item by call.keyOfLeft into a LinkedHashMap of IndexedValue, so a duplicate key keeps only the last item with that key, and then it walks rightList. The name leftLeft is a slip. It hides the pairing with rightList and shows up awkwardly in named-argument calls. A companion file is getting the same kind of cleanup, where hasTokenHeader becomes hasTokenParam because the check actually reads a query parameter. So this is a naming pass, not a change in logic.

I am renaming the parameter to leftList and updating the uses in the indexing loop. The loop bounds, the map and the duplicate-key rule stay as they are. Positional callers are unaffected. Any caller that passes leftLeft = by name will stop compiling, so I still need to search the project for such calls. No new test is needed, but the existing diff tests should still pass, including the one that keeps only the last duplicate left key.